Our networking code checks HTTP statuses against bare integers like 401, 200, 404, 400 and 406, scattered across interceptors, mappers and presenters. These magic numbers are hard to read and search for. Each comparison should read as a named HTTP status, with behaviour left exactly as it is.

In TokenRefreshInterceptor, intercept proceeds with the request and returns the response untouched unless its code is 401. Only then does it read and decrypt the refresh token, and it bails out if that token is blank. The mappers compare against 200, UploadPresenter branches on 404, ClassesPresenter branches on 400 and 406, and ResetPasswordPresenter branches on 400. I'll use the existing java.net.HttpURLConnection constants (HTTP_UNAUTHORIZED, HTTP_OK, HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_NOT_ACCEPTABLE) rather than define our own constants object. They're standard, need only an import, and the values are identical.

This is purely textual, so the semantics must not shift. In ClassesPresenter the 400/406 branch has to stay above `in ServiceResult.error`, because `when` takes the first match. The mapper comments about "only 200" still hold. A test should pin that a 401 still triggers the refresh path, that any other code returns the original response, and that the mappers still reject non-200 2xx codes.